The link-account bottom sheet for parking no longer fits the shared navigation bottom sheet it is built on. It calls that sheet with argument names it does not accept, uses a sheet anchor it never brings in, and builds its sheet state the old way. It needs to compile again and behave as before: open expanded, share one back stack with its inner navigation, and dismiss cleanly.

Right now `LinkAccountBottomSheet` passes `state`, `onDismissRequest`, `sheetTitle`, `content`, `actions` and `snackbarProvider` to `NavBottomSheet`. The onboarding sheet's call shows the parameters it actually takes: `navController`, `onDismiss`, `title`, `sheetContent`, `scaffoldState` and a trailing `content`. I'll map each argument by its meaning. The nav controller becomes `navController`, the dismiss callback `onDismiss`, the title `title`, the link-account content `sheetContent`, and the collected sheet state `scaffoldState`. The singleton lambda goes in the trailing `content` slot. `SheetAnchor.Expanded` is referenced but not resolved here, so I'll import it as an alias of `parking.ui.BottomSheetValue`.

For the state, I'll build it with `rememberSheetState(stateHolder, anchors = launcher::invoke)`, wrapped as before in `AnimatedStateCollector.rememberBottomSheetState`. `AnimatedStateFactory.rememberAnimatedState` looks like the path the old API used, so I'm moving off it, and its import probably becomes unused. The `TripLambda(10)` launcher stays the anchor source, passed as a function reference. The trailing `content` slot expects a no-argument composable. That means `LinkAccountSingletons.linkAccountLambda` has to lose its `PaddingValues` parameter, and I need to check that nothing else calls it with padding. A test should pin down three things: the sheet starts expanded, dismissing it calls `onDismiss` exactly once, and the sheet and the `NavHost` share one back stack.